The sparkline view still relies on the project's own array helper, with an unclear method name `R`, to wrap a fixed set of sample values as a list. Other parts of the app are moving to the standard Kotlin collection helpers, and this view should do the same so the code reads clearly and matches the rest of the codebase.

When there are no valid samples, the sparkline view builds a flat fallback list of six 0.5 values. When there is exactly one valid sample, it doubles that sample so the midpoint loop has one segment to split and the line spans the full width. In both cases it wraps a Float array through `ArrayUtils.R`, whose name says nothing about what it returns. The neighbouring code already calls `CollectionUtils` and `CollectionsKt`, and related files are switching their array-to-list calls to `ArraysKt.asList`. So I'll swap the import for `kotlin.collections.ArraysKt` and call `asList` at both places. The result is still read through `samples.size()` and the midpoint-insertion loop.

I'm assuming `ArrayUtils.R` is a plain array-to-list wrapper, which the matching `asList` replacements in other files suggest. Still, I should confirm whether the midpoint loop mutates `samples` in place or builds a new list. An `asList` view is fixed-size, so adding to it directly would throw. A test should pin down that an empty input yields a flat six-point line, and that a single sample draws a full-width line without throwing.